The audio recording bar still uses one-off theme colours: previewBackground for the bar, primaryText for the timer, and recordIcon for the mic. Other chat components are moving to a shared semantic palette. This view should use those semantic roles too, so recording looks consistent with outgoing message bubbles.

AudioMessageRecordingView draws a rounded 40dp bar. The bar's background is Theme.colors.previewBackground, the duration text uses Theme.colors.primaryText, and the record icon is tinted with Theme.colors.recordIcon. These are component-specific colour names. Across the codebase, Theme.colors is being reduced to semantic roles such as primary, onPrimary, error, textPrimary and accent. The finished-recording view already uses onPrimary for its controls, and outgoing bubbles are moving to primary with onPrimary. The old names should probably go away, so this view has to stop using them.

I'll map the roles this way. The bar background becomes primary and the timestamp becomes onPrimary, so the text stays readable on the new fill and matches the outgoing bubble. The record icon becomes error, because a red "recording" cue is what recordIcon most likely stood for. I could add a dedicated recording token, but that would just bring back the one-off naming. Layout, test tags and sizes stay the same. A screenshot test should check that the timer contrasts with the bar in both light and dark themes.